The pay plugin test presses the back key by hand-building a KeyEvent and waiting, because the shared screen helper's back action only calls onBackPressed and so misses pages that watch the back key through onKeyDown. The back helper should behave like a real device key press, so tests can simply call it.

Today Screen.back() hands the press to the topmost tracked dialog if there is one. Otherwise it calls activity().onBackPressed() and then settles. The payment page asks for confirmation before you leave an unpaid order, and it probably hooks the key through onKeyDown. Calling onBackPressed skips that hook. That is why CRNPayPluginTest dispatches an ACTION_DOWN KEYCODE_BACK event directly and then calls waitFor(0). It also sends no ACTION_UP, which a real device would send.

I'll change the activity branch of back() to dispatch a down event followed by an up event for KEYCODE_BACK, the way the device delivers them. Pages that only override onBackPressed should still get there through the default key handling, but I still need to check other tests that use back(). The dialog branch stays as it is. Next, the test drops its own KeyEvent and its import and just calls screen.back(). The test should pin down that the back key brings up the "取消支付" prompt, and that confirming it leaves CtripOrdinaryPayActivity and returns to CRNBaseActivity.